The request-handling method in ServletDelegateImpl uses a redundant outer try/finally and a boolean flag to undo the server signature handler. An inner finally already removes it, so the outer layer only adds nesting and state. Simplify the method while keeping handler cleanup behaviour unchanged.

Right now the method declares is_signature_handler_added, wraps almost the whole body in an outer try, and sets the flag inside the synchronized block. Inside that block, addServerSignatureHandler() is followed by a try whose finally already calls removeServerSignatureHandler() and clears the flag. So on every path through that inner try, the flag is false again before the outer finally runs, and the outer finally's removal never fires. The only gap is if addServerSignatureHandler() itself throws. The flag is set after that call, so the outer finally would not remove anything in that case either. The outer layer is dead weight.

I'll drop the flag, the outer try and its finally, and keep the inner try/finally as the single place the handler gets removed. The body that sets Content-Length and returns server_response stays as is, just one level less nested. Nothing else needs to change. A test should check that the signature handler is removed both after a normal response and when the server call throws.